Several background() callbacks store a server result in a temporary named serverPoint and then just return it, even when the value is a register, entry or login count. Return these results directly so the code is shorter and no longer misleadingly named.

In IxvaRexReferrerUrlFace, each background() override stores its server call in a local int named serverPoint and returns it right away. That name only fits the IxvaRexInfoFace.getPointSync call. For ReferrerUrlServer.getRegisterCount and getEntryCount it is wrong. The temporary adds nothing, so I return each call's result directly. Renaming the variable per call would also work, but it would keep a pointless line. The same pattern appears in IxvaRexInviteIdFace and in LoginServer.getLoginCount in IxvaRexDaylyLoginFace, so I fix those at the same time.

Behavior should not change. The int is boxed to Object either way. One edge case needs a look: if any of these methods returns Integer rather than int, the old code unboxes it and would throw on null, while the new code passes the null through. Existing tests should only confirm that each callback still yields the same count.